When a piece on the match board spins, everything drawn with it spins too. Its glossy reflection should stay fixed, as if lit from one direction, and its label should stay upright and centred on the piece so it stays readable. Today the turned look is wrong and the label is hard to read mid-spin. Please make pieces draw this way and cover it with a test.

A piece such as a `Player` from `mActivity.mPlayers2` takes its rotation through `setRotation`, and its children are probably drawn inside the same rotated GL matrix. So the reflection overlay and the text label inherit the spin. The reflection should look fixed in screen space, and the label should read upright at the piece's centre. In the piece's drawing I plan to apply the piece's own rotation, then undo it for the reflection with the opposite angle. The label then gets its own explicit rotation of zero, after a translation to the piece's centre. I prefer this to rotating only the base sprite and drawing the overlays as separate scene entities. Keeping everything in one draw pass keeps the overlays locked to the piece's position while it moves under physics. I still need to check whether the label's text entity already applies its own transform, so it is not translated twice.

The test drives `onDraw` with a GL10 built from `Proxy`. The proxy records every `glRotatef` angle and the x,y of every `glTranslatef`, so no real GL context is needed. With the piece at 30 degrees it checks that the rotations are exactly 30, -30, 0 in that order. It also checks that the second-to-last translation lands on `getCenterX()`,`getCenterY()`. Pinning the exact order of 30, -30, 0 means the test fails if the drawing order changes later.